Importing a sheet into beans with the Excel helper drops data and sometimes fails outright. When a sheet has empty rows in the middle, the last real rows are never read, and the count of real rows comes out too low. A data row with more cells than the header has columns throws an index error. BigDecimal fields are checked for a valid number, but the text is then assigned as-is and the import fails. Imports should read every row up to the last one, ignore cells past the header, and fill BigDecimal fields with numbers.

Both getSheetRealCount and getSheet2Bean take their loop bound from sheet.getPhysicalNumberOfRows(). That is the number of rows that physically exist, not the index of the last row. So as soon as a sheet has a gap, the bound is no larger than the last used index and the final rows fall off. I'll use getLastRowNum() + 1 as the exclusive bound instead. The loops already call sheet.getRow(i), and the existing per-row handling probably copes with a missing row. I still need to check that for null rows inside the gap.

In the cell loop, titles.get(j) throws once a row has a cell beyond the header's width. Returning null for j at or past titles.size() lets the existing getfeild != null check skip those cells. I'm not touching the header-offset caveat mentioned in the comment. The BigDecimal branch parses value only to validate it and then passes the String to field.set. On a BigDecimal field that throws IllegalArgumentException. I'll keep the parsed BigDecimal in a separate Object, fieldValue, and use null when parsing fails. Other field types keep getting the string, as before. I'll adjust the comment to say so.

Tests should cover a sheet with a blank row between data rows, so the last row is still imported and counted. They should cover a row with an extra trailing cell beyond the headers. And they should cover a BigDecimal field given "12.5", which should come out as a BigDecimal, and given "abc", which should come out as null.